On a first run, the splash opens the onboarding but the onboarding has no idea where to go when it finishes. The screen the splash would otherwise open next (an alternative succeeding screen whose conditions hold, else the regular one) is lost. Skipping or finishing the onboarding should continue to that screen, normally the home scene, just as a launch without onboarding would.

Right now buildNavigationIntentFlow picks one of two outcomes. When showOnboarding and onboardingDue both hold, it returns a NavigateModel for OnboardingScreenLink built from linkRepository.onboardingLink(). Only in the other case does it check navArgs.alternativeSucceedingNavigation for the first entry whose conditions fold to true, falling back to navArgs.succeedingNavigation and wrapping the result in OfflineModeNavigationAction. So the onboarding path never works out the next screen, and the onboarding cannot continue anywhere sensible. I'll always compute that OfflineModeNavigationAction first. The no-onboarding branch returns it unchanged. The onboarding branch passes it to the onboarding through NavigationOptions.extras, which already exists for this kind of payload. That seems better than having the onboarding look the target up again, since only the splash has navArgs and the variable scope the conditions are evaluated against.

The catch is that extras is a Parcelable, so NavigationEvent and NavigationOptions have to become Parcelable via @Parcelize. Link, VariableAction and the model payloads then also need to parcel, which still needs checking. The onboarding side presumably reads the event out of its extras and sends it when skipped. A small side effect is that the conditions are now evaluated even when the onboarding is shown. A Robolectric test should launch a fresh install, assert that the top model is the onboarding link, click the skip button, and check that the back stack ends at WheelScreenLink with the revision stored as seen.